The server chooser does not work end to end: the handler that receives the chooser's result does not build against the rest of the project. It refers to a result-helper package and a callback adapter type that do not exist, reads `ActivityResult` fields directly, builds the flag address through an unclear helper, and serializes the saved choice with a JSON converter the project lacks. After the chooser returns OK, the main screen should show the picked country's flag and localized name and remember the choice. A cancelled chooser should still leave everything unchanged.

`CountryResultHandler.onActivityResult` takes the owner's stored callback and drops the result if there is none. Otherwise it casts the callback to an adapter to reach the `ChooseServerCallback` target. On `resultCode == -1` it requires the returned `Intent`, reads the "My_Country_data" extra, and shows either the earth drawable or a flag SVG. It then stores a map as JSON under "instadata" in "cloudprefs". The logic is sound. What breaks it is the references. The helper lives in `result`, not `results`, and the adapter that implements the helper's `Callback` is a different `handlers` type. `mResultCode` and `mData` are probably private in androidx's `ActivityResult`, so the public `getResultCode()` and `getData()` accessors are the right way in. The flag URL goes through `androidx.recyclerview.widget.COZ_2.Aux`, whose meaning is unclear, when it is simply prefix, country code and ".svg".

I'm replacing the join with plain string concatenation rather than keeping or rewriting the helper. Nothing else is needed there, and concatenation leaves the URL obviously right. For the JSON I'm using Gson instead of rebuilding the missing converter, since Gson turns a `HashMap` into a plain JSON object. Whatever reads "instadata" back still needs a look, to be sure it parses that shape.

The behaviour must stay as it is: a non-OK result changes nothing, an OK result without data still throws at `requireNonNull`, and an empty code still shows the earth drawable. The cast to the new handler type only holds if `MainActivity` installs that type as the helper's callback before launching the chooser, so that wiring needs checking. A test should check three cases. An OK result with a country yields the expected flag URL and a stored "selectedcountry" entry. A cancelled result leaves the screen and prefs untouched. A null callback is ignored. Running the app-start walk would also confirm the main screen comes up.